Several shared types now live under the `com.misarix.player` packages but are still imported from their old `com.media.jvplayer` locations. These are the ad `Properties`, the `LoadControlBuffers`, `MultiAudioTrack` and `ThumbnailDescription` models, and `JVPlayerEventListener`. The player interface file no longer resolves them and does not compile. Its references should point at the new locations so the module builds again.

This file is in `com.media.jvplayer.player`. It imports `Properties` from `com.media.jvplayer.ads` and imports `LoadControlBuffers`, `MultiAudioTrack` and `ThumbnailDescription` from `com.media.jvplayer.model`. It has no import for `JVPlayerEventListener`. That worked while the listener sat in the same package, but it now lives in `com.misarix.player.player`, so it needs an explicit import. The other imports stay as they are: `ABRSettings`, `AdConfigs`, `AdCuePoints`, `AudioTrack`, `ErrorPolicy`, `RequestParams`, `SubtitleTrack`, `VideoTrack` and `JVPlayerError`. I only repoint the types that actually moved. I don't add re-exports or typealiases in the old packages, because every caller should use a single location.

The same rewiring is needed in the player implementation, the simple player, the event logger, the ads controller, the media item and the SDK entry point. `JVTracks` also picks up a `multiAudioTracks` field. `Logger` and the analytics classes moved too, and other files probably still need their imports checked. There is no behavioural change here, so the test that matters is a clean compile of the module with no leftover references to the old packages.